The composable invoker lambdas cast their composer argument to a project-local UiComposer type and pass it on to the composables. They should work with the Compose runtime's own Composer type. The runtime hands these lambdas its Composer, and the composables they call expect the same object. Behaviour and the changed-flag handling must stay as they are.

In TextFieldInvoker2, invoke switches on the mode. Case 0 calls DialogContent.render and any other value calls VipCardComposables.VideoPlayerSection. Both paths first cast valueParent to UiComposer. Both pass value | 0x1 through SerializationHelpers.adjustFlags. Only the DialogContent path also runs defaultFlags through adjustFlags. The cast to UiComposer is the only thing I need to change. I'll import androidx.compose.runtime.Composer and cast to that in both branches. I'll leave the flag arithmetic and argument order exactly as they are, since the comments describe that asymmetry on purpose.

Keeping UiComposer as an adapter around the real composer would add a layer that these lambdas never use. A direct cast is simpler. The same swap is needed across the other invoker wrappers, including TextLayoutInvoker, ComposeWrapper, ActionInvoker and DispatchClosure. The signatures of DialogContent.render and VideoPlayerSection probably have to accept Composer too, and I still need to check that. A test should invoke both modes with a real Composer and check that no ClassCastException occurs. It should also check that DialogContent receives adjusted defaultFlags while VideoPlayerSection receives them raw.